Tests that run in the same process interfere through the app's fast-click guard. When one test's first tap comes within 500 ms of a click from the previous test, the app drops it as a double click, so the test fails or misbehaves depending on timing and order. Each test should start as if in a fresh process that has seen no click.

The shared setup in AppCase's startApp already resets global state before each test. It points Api.baseUrl at a fresh Backend stub, clears Api.token, sets the PubVariable flags, nulls FunMainActivity.INSTANCE, and then builds a new Host. It does not touch Utils.isFastClick's memory of the last click, which is probably a static timestamp named lastClickTime that survives across tests in the Robolectric JVM. A test whose first action is a click, such as DownTipsActivity's own confirm, can land within 500 ms of the previous test's last click, and isFastClick then swallows it.

I want to zero that timestamp in startApp, next to the other resets. I don't want to change isFastClick itself, because that would alter app behaviour. The field appears to be private, so the simplest route is reflection with setAccessible and setLong(null, 0). Zero stands for "no click yet", which is what a new process has. Because of the reflection, startApp now needs to declare throws Exception. This depends on the field being a static long named lastClickTime, which I still need to confirm in Utils. A regression check is to run two click-first tests back to back and see that the second one's first tap is registered.